The protocol selection action in settings still uses the old ServerFilter and BooleanValue types and its own invoke form. It should work with the shared model and event types the other setting actions use. A stored RECOMMENDED protocol must count as "changed" only when the pick differs from the default.

Today SelectProtocolAction waits 300 ms, then reads the stored protocol from settingUseCase and the default from getDefaultProtocolUseCase. When the stored value is AUTO, isChanged compares the pick with the default. Otherwise, per the comment, it compares the stored protocol with the default when RECOMMENDED is stored, and the pick with the stored protocol in other cases. The action imports app.server.ServerFilter and app.ui.state.BooleanValue, and it exposes a plain `suspend operator fun invoke()`. Sibling actions such as CheckSettingAction and DeleteAccountTask are becoming `suspend () -> Unit` values and use event.Event. So I am moving this action to model.ServerFilter, importing event.Event under the BooleanValue alias so the body's emits stay as they are, and implementing the function type so callers can pass the action directly. Keeping the operator-only form would not fit callers that expect a function value.

The stored-value branch now keys on RECOMMENDED rather than AUTO, probably because model.ServerFilter uses that name. I am updating the comment to match. I still need to check the rest of the `when`: if it already has a RECOMMENDED branch, that branch becomes unreachable and has to be merged or dropped. The else path stays as it is. Tests should cover three cases. Stored RECOMMENDED with a pick equal to the default gives no change. Stored RECOMMENDED with a different pick gives a change. A stored concrete protocol is compared against the pick.